Job status checks in JobManager compare against bare numbers such as 1, 2, 7, 9, 10, 12 and 13. Nothing in the code says which status each number means, so the "other job running", read-time, reject and accept logic is hard to read and easy to get wrong. The checks should use the named job status values, the same ones used in the other job-handling classes, so the meaning is clear. Behaviour must not change.

JobManager hard-codes status numbers in several places. The check for another running job skips statuses 10, 13, 7 and 9 and any not-started status. The read-time update fires for status 2 or 1 when no read time is recorded yet. rejectJob saves status 13. Event mapping turns 13 into event 53 and 12 into event 52. Only a comment says what these numbers mean. JobUtil and WorkFlowManager are moving to named values on Job: NEW, ASSIGN, RECEIVE, READ, IN_TRANSIT, TRANSIT_SUSPENDED, STARTED, JOB_SUSPENDED, COMPLETED, ACCEPT and REJECT. JobManager should use them too, so a status's meaning lives in one place.

This is a pure rename. Each literal must map to exactly the same value: 1 to NEW, 2 to ASSIGN, 7 to TRANSIT_SUSPENDED, 9 to JOB_SUSPENDED, 10 to COMPLETED, 12 to ACCEPT and 13 to REJECT. I want to confirm these against the constant definitions before trusting the mapping. getStatus returns a long, so the constants must compare correctly with it. JobUtil uses them as switch case labels, so they are probably int compile-time constants, and comparing an int with a long widens safely. The event numbers 52, 53 and -1 are event types, not job statuses, so they stay as they are. Existing tests of isOtherJobRunnig, read-time stamping, rejectJob and the accept and reject event types should pass unchanged. A quick check that each constant has the expected numeric value would guard the mapping.